When a scanned QR code does not belong to any camera, the scanner shows a "scan failed" dialog. Tapping its retry button today takes the user to the support screen instead of letting them scan again, and the other choice resumes scanning instead. Anyone who points the camera at the wrong code by accident is pushed out of setup. Retry should keep the user on the scanner with the preview running, support should open the support screen, and the camera setup tests should cover this case so the two actions cannot get swapped again.

In QrCodeScanActivity, showErrorCodeDialog passes two lambdas to DialogUtils.getScanQrCodeErrorDialog: first toSupportScreen(), then codeScanner.startPreview(). The symptom, retry opening support, suggests the dialog probably binds its first callback to the positive (retry) button and its second to the other button, so the arguments are in the wrong order. The smallest correct fix is to swap the two lambdas at this call site. I would rather not reorder the parameters inside getScanQrCodeErrorDialog, because other callers may depend on it; that still needs a look, but fixing the one call keeps the change local.

For the test, I extend knownCamerasAreNotSetUpAgain in CameraSetupJobsTest rather than adding a new flow, since it already drives the intro screen into the scanner. Before the known and foreign camera codes, I decode a plain link that is no camera's, find the dialog showing alert_scan_failed_message, and take its positiveButton. To prove retry starts nothing, I first drain every activity already recorded on the application shadow, then click, idle the main looper, and assert with assertNull that peekNextStartedActivity is empty. Draining first matters: otherwise the scanner's own launch would still be queued and the assertion would be meaningless. A small idle helper that advances the main looper by 100 ms keeps this readable. The scanner must still accept the next decode afterwards, and the rest of the test, which goes on to scan the known camera codes, exercises that.

While I'm here, the tap helper does `fail(...) as Nothing` to satisfy the elvis type. Throwing an AssertionError with the same message directly is clearer and gives the same failure.